The private message settings screen cannot start its background work. Loading the user's message attributes and saving the two switches both build coroutine objects that the Kotlin side does not define in that form. Both requests should start again and stay tied to the activity's lifecycle.

Right now `loadAttr` and `requestCommitAttr` call `launchLifecycle` with `new PrivateMessageGetAttrCoroutine(this, null)` and `new PrivateMessageCommitAttrCoroutine(this, follow, stranger, null)`. The trailing null is a continuation slot that only a compiler-made suspend-lambda class would have. The Kotlin side defines `loadAttr` and `commitAttr` as top-level suspend extension functions, not as classes with those constructors. I am turning each into a small internal class that holds the activity and has a suspend `run()`. From Java, that call takes the continuation as its last argument.

On the Java side I pass a lambda `(scope, continuation) -> new X(...).run(continuation)`. `launchLifecycle` probably expects a suspend block with a scope receiver, so the lambda ignores `scope` and returns whatever `run` returns, including the suspended marker. Cancellation then still follows the activity. PushSettingActivity and SystemSettingActivity get the same treatment. Still to check: that the callbacks accept what `this` now is inside `run`, and that `userId` still resolves without the extension receiver. Tests should check that the load calls `getUserMsgAttr` and routes the result to its callbacks, that the commit sends 1 or 0 for each switch, and that destroying the activity cancels both jobs.